In the lawyer info screen, the private helpers that handle saving a lawyer's card to the phone's contacts are named with "Contract" instead of "Contact". This misleads readers into thinking they deal with legal contracts. Rename these methods so their names say what they do, with no change in behavior.

Once the contacts permission is fully granted, the screen calls showContractDialog, which opens an AddContractDialog and stores cardInfoVO when the status is 1. Later, onActivityResult handles REQUEST_SELECT_CONTACT with RESULT_OK and a non-null contact URI and cardInfoVO, then calls editContractInfo. That method builds an ACTION_EDIT intent for the contact and fills in the encrypted mobile number when it is present. Both helpers work on phone contacts, not contracts, so "Contract" in their names is a typo. In a legal app that typo is easy to take for a real domain term.

I will rename the two private methods to showContactDialog and editContactInfo and update their single call sites. Because both are private, nothing outside the class can depend on them. I am leaving AddContractDialog and the addContractDialog variable alone for now. Renaming that class would touch another file and its other users, which still need a look first. This is a pure rename, so the check is that the project compiles and the add-contact flow behaves as before.